The adapter that edits configurations for a single store posts its EventBus events with a raw numeric code, 14130. This happens when a model's configuration is cleared, when one line is deleted, and when a quantity changes through the minus button, the plus button or the input dialog. Other screens in the app use the same kind of bare codes. A reader can't tell what 14130 means. If a subscriber and a poster drift apart on a typed number, nothing flags the mismatch. Each of these events should be identified by a named, shared code, and the numeric value the subscribers rely on must stay the same.

OneStoreConfigAdapter posts two kinds of events, and both use the literal 14130. The first kind is ModelConfigDeleteEvent. It fires from the delete-all confirmation, where it carries the whole itemList, and from the single-delete confirmation, where it carries a singletonList of the item at that position. The second kind is ModelConfigEvent. It fires after the quantity changes from the minus button, the plus button or the InputDialog, and it carries the updated item. In every case the code is typed inline. The subscriber that consumes these events probably compares against the same literal somewhere else, and that copy would have to be updated by hand if the number ever changed.

The related screens have the same problem, so I'm fixing it across the codebase. I'm not adding a private constant in each class. Instead I'm gathering the codes into one EventCode holder with nested groups: StoreEventCode, WarehouseEventCode, WholesaleCode and AddCode. Then a poster and its subscriber refer to the same symbol. For this adapter, 14130 becomes EventCode.StoreEventCode.ONE_STORE_OPERATE_NUM. In the add-config view model, 14131 becomes ONE_STORE_SELECT_CONFIG. The store codes 14000 and 14001, the warehouse code 13001, the wholesale codes 10004, 10023, 10024, 10025, 10114 and 10018, and the add code 8005 get their own names in the activities that post and subscribe to them. Each constant has to hold exactly the old number. That matters most for codes I don't replace everywhere, because any leftover literal in a subscriber still has to match.

Nothing else in the adapter changes, and the ordering matters. In the delete-all path the event is posted before itemList.clear(), because it carries the list itself. In the single-delete path the item is captured before itemList.remove(position) shifts the positions. The clamping on the minus and plus buttons stays as it is, as do the set of the new quantity and the notifyDataSetChanged before the event is posted. This is a rename of the code argument only. The object identity of the payload stays the same, and so does the order of events.

Other files need matching edits: the EventCode import in each touched class, and the comments that still mention raw numbers such as 14000, 8005 and 10114. Those comments could be left or reworded. I also need to search for the subscriber of ModelConfigEvent and ModelConfigDeleteEvent, and for the one handling SelectedOneStoreConfigEvent, and switch them to the named constants. If they still compare against 14130 or 14131, they keep working only as long as the values really match.

A test should assert that each EventCode constant equals its former literal, for example that ONE_STORE_OPERATE_NUM is 14130 and ONE_STORE_SELECT_CONFIG is 14131. It should also check, through the adapter, that tapping plus, minus, the quantity dialog and both delete paths posts events with that code and with the expected payload. For the delete-all case, that means a list that still holds the items at the time of posting.